The hand-written GraphQL adapters in app.graphql.adapter, PaymentParamsAdapter among them, are built on in-house app.graphql types: ResponseAdapter, the Adapters helpers, CustomScalarAdapters and JsonReader/JsonWriter. Across files these come from different package paths, and the project now wants every adapter on Apollo Kotlin's standard API so they plug into Apollo's machinery directly. PaymentParamsAdapter should implement Apollo's adapter interface and use Apollo's string adapters. Behaviour must not change: the "mchID" key spelling, the raw timestamp read and write, the optional token, and the field-name order that the read branches index into.

PaymentParamsAdapter implements ResponseAdapter<CreatePaymentSlipV2> and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. In fromJson it loops on reader.selectName(FIELD_NAMES). It reads id, mchId, nonceStr and sign through Adapters.stringAdapter and token through Adapters.optionalStringAdapter. It reads timestamp with reader.nextString()!!. toJson mirrors this. It writes each name and then the value with the same adapters, except timestamp, which it writes directly with writer.value. The comments spell out the constraints. "mchID" differs in case from mchId and must stay that way in the error message and in toJson. Branch numbers match positions in FIELD_NAMES, with "id" at 0 and "token" at 5.

The need is consistency with Apollo Kotlin. The sibling adapters I'm moving in the same effort import these types from several in-house paths: app.graphql, app.graphql.api, app.graphql.api.ApiTypes, app.graphql.json and app.graphql.json.JsonTypes. Going to com.apollographql.apollo.api removes that spread. The mapping is direct. ResponseAdapter becomes Adapter, and CustomScalarAdapters comes from the api package. JsonReader and JsonWriter come from api.json. Adapters.stringAdapter becomes the top-level StringAdapter, and Adapters.optionalStringAdapter becomes NullableStringAdapter.

A thin local shim that re-exports the old names would also work, but it leaves an extra layer and the inconsistent import paths in place. I'd rather use Apollo's names directly, as the other adapters do. In those files, list and nullable become extension calls and notNull becomes obj(). This file only needs the two string adapters, so it imports nothing else. The method signatures keep the same reader, writer and customScalarAdapters parameter shapes, so only the type references and adapter calls need new names.

On edge cases, I'm deliberately keeping the timestamp handling exactly as it is. It is read with nextString()!! and written with writer.value, so a JSON null there still fails the non-null assertion before the missing-field check. token stays the only optional field, and an absent key or null still leaves it null. The order of FIELD_NAMES and the branch numbers stay as they are, so no renumbering is needed. The "mchID" literal in toJson is untouched. Outside this file, the same import swap is needed across the other adapters. The throwMissingField helper from app.ui5 stays imported as before. It is probably worth checking afterwards whether anything still refers to the in-house Adapters or ResponseAdapter. The build dependency on Apollo's api artifact also needs to be present.

A test should round-trip a CreatePaymentSlipV2 through toJson and fromJson. It should check that "mchID" is the emitted key and that it is read back into mchId. It should cover token both absent and explicitly null, expecting null with no error. It should also pin the current behaviour where a missing required field such as sign goes through throwMissingField. Finally, a test should confirm that the field order still lines up with the branch numbers, so a reordering would be caught.